The search-related listeners on the micro-ATM support screen each read or write a differently named static flag on MicroAtmSupportFragment. They also use differently named context fields. We want one consistent flag and one context reference used everywhere. Today the listeners can drift out of sync, and the code is hard to follow.

Right now SearchTextWatcher3 resets and passes MicroAtmSupportFragment.SEARCHVIEW_FILLED. AmountChangeWatcher does the same with filterFlag, and ClearIconTouchListener3 passes isSearchAction. These are all static booleans on the fragment. Each watcher sets its own flag to false before it calls searchReports and then passes that flag in. Since the names differ, the listeners don't obviously share state, and a reader can't tell whether they are meant to. The context fields are split the same way: appContext, fragmentContext and context. I want every listener to go through a single searchFlag and a single context field.

I'll rename the references in SearchTextWatcher3 to searchFlag. Behaviour here stays the same: the flag is still set to false and then passed, and the empty-date check still shows "Fill all fields." using MicroAtmSupportFragment.context. The fragment itself needs a look so that it declares searchFlag and drops the old fields, and any remaining users of those fields need to move over too. A test should confirm that typing with both dates filled calls searchReports with false, and that an empty date shows the toast and does not search.